Bookings made with extras never show up in the saved bookings list. Only confirmations without extras get persisted. Every confirmed booking should be saved, with or without extras, and still only once per confirmation screen, so users can find all their bookings later.

Right now saveBook() is called only from inside hideExtrasList(). That method runs only when hasExtras() is false. When the confirmation has extras, the code takes the addExtrasViews branch and the booking is never written to preferences. The comment beside the call admits this. It looks like a side effect that ended up in a view-hiding helper rather than a deliberate rule. I don't want to add a second saveBook() call in the extras branch, because that duplicates the logic. Instead I'll move the save next to the fillHotelInfo/fillCustomerInfo/fillBookInfo calls, so it runs on both paths, and hideExtrasList goes back to only changing visibility.

I keep the myBook == null guard, so rebuilding the view for the same fragment instance does not write a second entry. saveBook() probably builds its record from bookingConfirmation, including the extras list, and how it serializes a non-empty extras list still needs a look. Tests should pin down three things: confirmations with extras and without extras each produce exactly one saved entry, and running the view setup again does not add another.